The device group fragments no longer compile against the current shared code. The DeviceGroupViewModel model classes now live in another package, and the old fragment-lookup helper is gone. The module needs to build again so the add-group success handling keeps working.

DeviceGroupFragment imports DeviceGroupViewModel from com.drabevan.module.devicegroup.model. It also uses fragment.FragmentHelper.findFragment, called with childFragmentManager and DeviceExistGroupFragment::class.java, inside the EVENT_ADD_DEVICE_GROUP_SUCCESS observer. The model now sits under com.evririo.melnovik.devicegroup.model, and the sibling fragments are moving their imports there too. For the lookup, the Fragmentation library is already on the classpath, since ISupportFragment comes from it. Its SupportHelper.findFragment takes the same fragment manager plus class pair, so I can swap in that call rather than keep a private helper alive.

The null check after the lookup stays as it is. The branch that runs when DeviceExistGroupFragment is already a child should behave the same. Other fragments also move from getter calls to Kotlin properties on the view model, so I still need to check this file's remaining view-model usages against the new API. A test should confirm the add-success event still detects an existing DeviceExistGroupFragment child.